The upgrade menu misbehaves in three ways. A row's current value is meant to sit right-aligned against the screen edge, but it is drawn left-aligned starting from that edge, so it runs off screen. The scroll bar thumb comes out too large, because rows that show a value are counted twice, and the bar hides earlier than it should. Pressing up or down when the menu has no rows can get stuck in the selection loop. Values should line up on the right, the thumb should match the number of visible rows, and navigation on an empty menu should do nothing.

In `drawRow`, the fifth parameter is called `color`, but callers pass an anchor. The value rows pass 24 with an x of `App.screenWidth - rightPadding`. The body ignores it and always hands alignment 1 to `app.drawText`, `drawTextColored` and `drawTextColoredOffset`. So every value starts at the right edge and extends past it. I will rename the parameter to `anchor` and turn it into the alignment `App` expects: 8 when the `Graphics.RIGHT` bit is set, 1 otherwise. This is better than adding a right-aligned variant of `drawRow`, because it fixes all three font states (0, 1 and 2) in one place, including the offset path used when `GameState.screenId` is 12. It also keeps the call sites unchanged. I still need to check the other callers of `drawRow` to confirm that each passes a TOP|LEFT style anchor, so labels keep alignment 1.

In the same loop, `visibleCount++` also runs after drawing a value. A row with a value therefore counts twice, and `scrollThumbSize = visibleCount * 100 / rowCount + 2` is inflated. I will drop that increment so only drawn rows count, and reword the comment above the scroll bar to say so.

The up and down handlers (codes 50/-1 and 56/-2) step `selected` in a do/while and wrap it against `rowCount`. With zero rows, wrapping can never land on a valid row, so the loop probably spins. An early break when `rowCount == 0` avoids that and leaves `selected` unchanged. The scroll bar already skips its work in that case through its `rowCount != 0` guard.

Tests should check three things. A value's right edge should fall at `screenWidth - rightPadding` in each font state. With N drawn rows, the thumb size should be N*100/rowCount + 2, whether or not those rows have values. Up and down on an empty menu should return at once and leave `selected` as it was.